When I change the shop search text, the list keeps showing results from the previous search. This happens when the new query matches no shops, and also when I had scrolled to later pages first. A new search should start from the first page. A search with no matches should leave the list empty instead of showing stale shops.

The text-change handler calls findShop(content, 1) but never resets pagenum. If the user has loaded more pages, pagenum still holds the old value when the response arrives. The response handler only clears and replaces `lists` when pagenum == 1, so a new query after paging probably appends its results to the old ones. The empty-result branch is also a problem. It shows the "没有你要搜索的商店" toast and returns without touching `lists`, so the previous shops stay on screen.

I'll set pagenum = 1 before calling findShop in the non-empty branch. In the empty-result branch, when pagenum == 1, I'll clear `lists` and call update(). An empty later page should still keep the rows already loaded, which is why the clear depends on pagenum == 1. I'm assuming `lists` is non-null here, because the non-empty branch guards against null. That assumption still needs a check.

A test should cover two cases. First, search, load page two, then type a new query, and only the new results should appear. Second, a query with no matches should leave the list empty.